The four sound effects in the Bijlee MIDlet sit in fields named soundData1 through soundData4 and sound1 through sound4. The only way to tell which tone plays where is to read the trailing comments or trace the call sites. That makes the playback code in item pickup, the burn/die path, the intro screen and the game-over screen hard to check. For example, it is easy to stop the wrong sound or play the wrong one. Please give these fields names that say what each sound is for. Game behaviour must stay exactly the same.

Today the MIDlet declares four byte arrays, each built by hexToBytes from a hex string, and four Sound objects in FORMAT_TONE made from them. The only hint at what each is for is a trailing comment: the first goes with the intro screen, the second with the game over screen, the third with the die screen, and the fourth plays when an item is collected. Everywhere else the code refers to them as midlet.sound1 through midlet.sound4. So a line like "midlet.sound3.play(1)" means nothing until I scroll back up to the declarations.

The usage sites show the pattern clearly. In the two item pickup branches, one incrementing nOfSam and one incrementing nOfCup, the code stops 1, 2 and 3 and plays 4. In the branch that returns true after a hit it stops 1, 2 and 4 and plays 3. introScreen stops all four and plays 1. The block that sets gamePlay to true stops all four and plays 2. All of these except introScreen are guarded by midlet.snd, and each is wrapped in a try that swallows exceptions. With numeric names, a mistake such as playing sound2 where sound3 was meant would look perfectly plausible in review.

The fix is a pure rename based on those comments. sound1 becomes introSound, sound2 becomes gameOverSound, sound3 becomes burnSound, and sound4 becomes itemSound. The data arrays follow the same scheme: introSoundData, gameOverSoundData, burnSoundData and itemSoundData. I name the third one after burning rather than "die" because it plays on the path where the player is struck. I considered an array of Sound objects indexed by named constants, or a small helper that stops every sound except one and plays it. Either would cut the repetition. But both change the structure and the order of the stop calls, and I want this step to carry no behavioural risk. Renaming alone makes each call site readable, and a later refactor can build on clear names.

Edge cases are minimal because nothing but identifiers changes. The hex strings, the Sound.FORMAT_TONE argument, the play(1) counts, the order of the stop calls, the midlet.snd guards and the empty catch blocks all stay as they are. I keep the existing comments next to each declaration, since they still say what each tone accompanies. The fields are package-private instance fields on the MIDlet and are accessed through midlet from an inner class. So every reference has to be updated consistently, or the build breaks. A compile failure would at least make any missed reference obvious rather than silent.

What else needs to change: every reference in this file. I believe the sounds are not touched from other source files, but I should search the project for "sound1" through "sound4" and "soundData" before finishing, in case another class or resource refers to them.

There is little to test automatically on a MIDlet like this. The check that matters is that the project compiles and that each event plays the same tone as before. Collecting a samosa or cup should play the item tone. Getting burned should play the burn tone. The intro screen should play the intro tone. Reaching game over should play the game-over tone. With sound turned off, the guarded paths should stay silent, as they do now.